When the driven activity gets a new GL view, for example after a pause and resume, the session harness keeps drawing without first creating a surface for it. This happens whenever the renderer object stays the same. The new overlay is then never set up, so what gets drawn is wrong. A fresh surface should be created whenever a different view is being drawn.

Right now `drawFrame` in Host remembers the last renderer in `driven`. It only creates a fresh `RecordingGL` and calls `onSurfaceCreated`/`onSurfaceChanged` when the renderer it is given differs from that. In the PerfectShot session the renderer comes from `camera.getRenderView()`, which probably outlives the `GLSurfaceView` it draws into. So when the overlay's GL view is rebuilt, the check sees the same renderer and skips surface creation. On a device a new view always brings a new surface, so view identity is the correct key.

I'll have `drawFrame` take the view as well as the renderer and store the view in `driven`. I'll update both callers: ExampleSession passes the view it already holds, and PerfectShotSession passes the overlay's GL view. CameraScreen in the tests has the same flaw, since its boolean fires only once, so it should track the GL view too. A new view also means a new `RecordingGL`, so calls recorded for the old surface are dropped. The settings test should resume, settle, and check that the overlay's indicator group is visible. That pins down that the rebuilt overlay really went through surface creation.